The DI providers still bind against the old `app.modules.DependenciesModule`. That module is being replaced by `app.di.AppModule`, which now carries the translation repository, authorization manager and settings. The radio repository also reaches the network manager through `AppComponent`, which is also being retired in favour of `AppContainer`. These providers should resolve from the new holders so the old ones can be deleted without breaking injection.

In `MiscServiceProvider.get()`, the default kind casts `source` to `DependenciesModule` to read `translationRepository`, and kind 1 builds a `RadioRepository` using `AppComponent.getInstance().getNetworkManager()`. `NavigationControllerProvider` and `ClientConfigProvider` make the same `DependenciesModule` cast for `authorizationManager` and `settings`. I want every one of these to point at `app.di.AppModule` and `AppContainer`. I'll use the fully qualified `app.di.AppModule` and drop the import. The reason is that kind 0 already expects a type called `AppModule`, and a plain import would probably clash with it or quietly resolve to the wrong class. Keeping the full name also makes the doc comment about which kind expects which module unambiguous.

Behaviour should not change. The null check with the message "Cannot return null from a non-@Nullable @Provides method" stays. The network manager is still read from the global container on each call, not injected. Whatever constructs these providers with kind other than 0–2 now has to pass an `app.di.AppModule`; those call sites still need a look, because a leftover `DependenciesModule` would fail the cast at runtime. A test should pin that the default kind returns the module's `translationRepository`, throws on null, and that kind 1 yields a `RadioRepository` built with the container's network manager.